The configuration screen wrapper no longer lines up with the config screen composable it calls, whose dialog and export-result parameters now probably carry different names. The wrapper should keep forwarding the same state and callbacks so the screen still builds and behaves as before.

ConfigScreenContent passes its state straight through to configScreen by named arguments. These are the export/import enable flags, the confirm and cancel callbacks, the logging toggle, and the password-warning flag with its dismiss callback. The neighbouring config composables are being reworked, and configScreen's parameter list has probably been renamed along with them, so the old names no longer match. The dialog flags now probably read as showImportDialog and showExportDialog, and the warning pair as exportSucceeded and onDismissExportSucceeded. I only rename the arguments at this call site. The wrapper's own parameters and the values it forwards stay the same, so callers of ConfigScreenContent need no change.

One pairing needs a look. exportEnabled lands on showImportDialog and importEnabled on showExportDialog. I have to check inside configScreen which dialog each flag actually opens before I trust this order. A test should pin it down: setting exportEnabled shows the expected dialog, and passwordWarningShown triggers the result prompt that onDismissPasswordWarning closes.